The app has two toast helper classes, ToastUtils and ToastUtils2, and call sites use whichever they like. Sometimes both are imported in the same file. I want every toast to go through ToastUtils, so there is one place to maintain toast behaviour.

Right now MyOrderAdapter imports ToastUtils2 and calls ToastUtils2.show("操作成功") when the order operation succeeds. Other screens do the same with ToastUtils2.show or ToastUtils2.showToast. Several of them, such as GrabOrderActivity and RegisterActivity, already import ToastUtils next to ToastUtils2. Keeping both classes means duplicated behaviour and a confusing choice at every call site. I am folding onto ToastUtils rather than onto ToastUtils2 because ToastUtils is the name already imported most widely. This probably also lets ToastUtils2 be deleted later.

This only works if ToastUtils offers both show(String) and showToast(String) with the same behaviour as the ToastUtils2 versions. I still need to check that, especially threading and duplicate-toast handling. In this adapter the fix is one import and the one call. Files that import both classes lose the ToastUtils2 import, and any leftover ToastUtils2 reference across the project has to be found. A quick check should confirm the success toast still appears after the operation.